The application class still calls its logger setup method "setupHugo", though it actually installs a HunterLoggerHandler. Its log callback parameters are named "code" and "log", which misdescribe tag and message. Rename these so the code reads truthfully and is easier to maintain.

In onCreate the app runs setupHugo, then setupTimber, and then goes on to observe the process lifecycle. The comment there already says this step comes first so that enter and exit prints are routed to Timber. The method's name points to a different logging library. Its body installs a HunterLoggerHandler whose log override forwards to Timber.d with the "HunterLogger: %s %s" format. That override names its two strings "code" and "log", which is misleading because they are really a tag and a message. I rename the method to setupHunterLogger, update its single call site, and rename the parameters to tag and msg. The order of setup and the Timber output stay exactly as they are.

This is naming only. Nothing changes at runtime, and the format string and arguments are passed the same way, so the log lines keep their content. The two OnlineInterceptor local variables that hold an encoded path get the same treatment. There is nothing meaningful for a test to pin down beyond the build still compiling. I should probably still search for any other reference to setupHugo and for any Hugo-related comments.